On the other-login screen, the SMS cooldown countdown keeps running after the activity is closed. Its ticks still fire and try to update views that no longer exist, which wastes work and risks leaks or crashes. The countdown should stop when the screen is destroyed.

Right now sedSmsSuccess starts an anonymous CountDownTimer sized from sendSmsBean.cool_down times 1000 ms, ticking every 1000 ms. Nothing keeps a reference to it. Each onTick posts UI work through v1.a, and what that helper does still needs a look. Because the timer is never cancelled, it outlives the activity. It keeps the activity reachable through its inner-class reference and keeps touching views after destroy.

I'll store the timer in a nullable field, smsTimer, and in onDestroy cancel it, null it, then call super. I considered cancelling in onStop. That would kill the cooldown display when the user merely backgrounds the app, so destroy is the right boundary. If sedSmsSuccess runs again while a timer is live, the old one is just replaced and keeps running. Cancelling it first would be a sensible addition. A test should pin down that no onTick or onFinish side effects happen after the activity is destroyed.